The top leaderboard activity still calls the older helper names for building the API address and for the root/VPN check. The shared helpers were renamed, and the other spin screens now use the new names. This screen should be brought in line too, so that it compiles again and keeps the same behaviour.

The leaderboard activity builds its request address with ApiHelper.buildUrl(getLeaderBoard(), this) and passes it to apiRequest.sendRequest with request code 1. In both onCreate and onResume it checks AppUtils.isRootOrVpnDetected before showing AppUtils.showBlockingAlert with msg_alert_root_vpn. The helpers were renamed to ApiHelper.getApiUrl and AppUtils.isRootedOrVpnActive. The sibling activities already call them that way, so this class probably no longer compiles.

The smallest fix is to rename the three call sites and keep everything else as it is. That means the same arguments, the same request code and the same alert. The showBlockingAlert and sendRequest calls already use the current names here, so they stay untouched. I won't add the early return that another activity has after the alert, because that would change behaviour and is not part of this rename.

The remaining files in the project still need a look for leftover old names. A test should confirm that the leaderboard request still goes out with code 1, and that the root/VPN alert still appears on both create and resume.